The home/tips screen binding exposes its views under names that say nothing about what they are. Fields like layoutTop, layoutMiddle, layoutBottom and layoutFooter describe position, not content. layoutFooter is especially misleading, because it is the yoga card and the real footer is a separate binding. cardMain and fbContainerFirst also hide which is the card ad container and which is the frame one. Anyone wiring click handlers or ads has to look up a slot-number comment to know which view they are touching. The fields should be named after what they hold: the mistakes, posture, sleep card and yoga sections, and the card and frame native-ad containers. Behaviour should not change.

Right now HomeBaseBinding declares four ConstraintLayout fields named by position, a CardView cardMain and a FrameLayout fbContainerFirst, and assigns them straight from constructor parameters of the same names. HomeBinding feeds them from the bindings array. The only thing that makes this readable is its comment: layoutTop is the mistakes layout (slot 18), layoutMiddle is posture (15), layoutBottom is the sleep card (11), layoutFooter is yoga (23), cardMain is 13 and fbContainerFirst is 14. So the meaning lives in a comment rather than in the names. layoutFooter sits right beside footerBinding, which invites mixing them up. In TipsActivity, choosing between cardMain and fbContainerFirst by API level reads as arbitrary when nothing says one is the card and the other the frame holding the same ad.

I could keep the names and add more comments, but that only adds to the mapping comment that already shows the names fail. Renaming the public fields, the matching constructor parameters and the assignments puts the meaning where callers read it. I keep the parameter order unchanged. That way the HomeBinding super call, which casts bindings[18] and the other slots positionally, still lines up without touching the casts; only its explanatory comment needs the new names. The super(bindingComponent, root, 1) call and the remaining fields (adContainerBanner, removeAdsButton, footerBinding, rootLayout, textWhyAd) stay exactly as they are.

Every reader of the old fields has to follow. That means the click-listener wiring and the API-level ad loading in TipsActivity, the comments there and in HomeBinding, and TipsActivityTest. Anything else touching these fields probably needs a look too. Since this is a pure rename, the test should pin down that each renamed field is still the right view. Clicking the mistakes layout should open the four-tip screen starting "Skipping breakfast". Posture should open "Stand tall". Yoga should open the seven-tip screen with "Mountain pose". The sleep card should start SleepingActivity.